FlowLayout misplaces children that measure to zero width or height. They still take part in line wrapping, which can leave odd gaps or start a new line for nothing. Separately, the empty-layout height calculation checks the width's measure mode instead of the height's. Both should behave correctly.

In onLayout, every measured child runs through the same placement logic. The first child on a line is clipped to the line width, and each child moves currentXPosition forward. A child whose measured width or height is zero therefore still counts toward a line and can trigger wrapping or spacing, even though nothing is visible. I want to skip such children early. I lay them out at 0,0,0,0 so they hold a defined, empty frame, then continue, so they never touch the position bookkeeping. Skipping them without calling layout would leave stale bounds from an earlier pass. A test should pin down that a zero-size child between two normal ones does not change where the others land.

In onMeasure, the branch that returns early computes h by testing heightSpec for AT_MOST but widthSpece for EXACTLY. It is a copy slip. An EXACTLY width with an UNSPECIFIED height wrongly takes heightSize. Both tests should use heightSpec. The width expression already uses widthSpece on both sides, so it stays as it is.